Screens with follow and unfollow buttons, such as the text-image detail page, can crash. This happens when the follow or unfollow request comes back after the user has already left the screen. The late response should be ignored quietly instead of bringing the app down.

In TextImageDetailPresenter, followUser and unfollowUser pass RelationApi a callback that calls mView.updateGuanXi(bean.data) straight away. The response comes back asynchronously. If the activity is destroyed first, mView is probably already cleared by the base presenter, so the callback throws a NullPointerException. I'll check how BaseActivityPresenter detaches the view to confirm that. The fix is to check mView for null inside each callback before updating it.

Cancelling the in-flight request on detach would be cleaner, but RelationApi gives me no handle to cancel with. A null check at the point of use is minimal and matches what I'm doing in the other presenters, such as LongVideoDetailPresenter and FriendFragmentPresenter. It only guards against a view that is already gone. If the view detaches after the check, inside the callback, that window stays open. A test should finish a follow or unfollow request after detaching the view and assert that nothing throws and updateGuanXi is never called. With the view still attached, updateGuanXi should still get bean.data.